Six UI test classes each carry their own private copy of the same helper. It walks the view tree and forces pending Compose measure and layout, so that semantics include newly placed nodes. Keeping these copies in sync is tedious and error-prone. The layout step should be defined once, in the shared testing utilities, and all the tests should rely on that one definition.

SearchScreenTest has a private `layout(view: View)`. On a `ViewRootForTest` it calls `measureAndLayoutForTest()`. On a `ViewGroup` it recurses into each child. It needs the `ExperimentalComposeUiApi` opt-in and imports of View, ViewGroup and ViewRootForTest. `shown` calls it after `settleFrames()` and before reading `shownTexts`. ListScreenTest, OverviewTest, ProjectJobsTest, StartJobsTest and OverviewJobsTest repeat the body word for word. I am moving it into the `app.valnevio.testing` helper file that already has `settleFrames` and the `roots` walker. It will be a public top-level function with the same name and signature. That way each call site stays as it is and only needs an import of `app.valnevio.testing.layout`.

I keep the name `layout` rather than renaming it. Renaming would touch every caller for no real gain. The opt-in annotation goes with the function. Afterwards the View, ViewGroup and ViewRootForTest imports are unused in each test and can be dropped. I should check that no test class still defines a private `layout`, since that could shadow the shared one. The behaviour is unchanged, so the existing tests are the check: they should still find nodes that were placed after a state change.